The avatar upload on the personal information screen, like other network calls in the app, subscribes through project-local wrappers (SchedulerHelper, MainSchedulers, ResponseObserver, SubscriptionHandle) rather than the RxJava 3 APIs directly. We want these screens to use the standard RxJava 3 and RxAndroid schedulers, observer and disposable types, so the code is consistent across the app and does not depend on the in-house shims.

In PersonalInformationActivity, uploadAvatar is subscribed on SchedulerHelper.io(), observed on MainSchedulers.mainThread(), and handled by an anonymous ResponseObserver<OnlyMsgBean> whose onSubscribe receives a SubscriptionHandle. The comment above the call says the request runs on the IO scheduler and its callbacks run on the main thread. That behavior is what I need to keep. The direct equivalents are Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'll swap those in and change the imports. The callbacks keep the same structure. The onSubscribe body stays empty, so the handle is still ignored. Changing that is outside this migration.

Other callers use the same wrappers with different method names, such as SchedulerHelper.ioScheduler() and MainSchedulers.main(). That's why I'm moving every call site together, not just this one. MineFragment, ContactSeekViewModel, ContactListActivity and ContactOrgFragment get the same treatment. Where ToastUtils.t appears I'll move to showShort. Afterwards, any remaining uses of the old unnamed classes need a search before they can go. A test should confirm that the avatar upload still runs off the main thread and that its onNext/onError callbacks arrive on the main thread.